The DF printing path breaks on policy numbers that are not exactly ten characters. The unique field is a policy number followed by a two-character status, but today it is split at fixed positions. The helper and refresh also ignore any context the caller supplies and always use an empty one. Both should work for any policy-number length and honour the caller's context.

Right now the else branch takes `uniqueField.substring(0, 10)` as the policy number and `substring(10, 12)` as the status. That assumes a ten-character policy number. A longer one gets cut off, and anything past position 12 is silently dropped. A field shorter than 12 throws, and the method then returns an empty map. The field's format is really "policy number plus a two-character status suffix", so I split it from the end instead. The status is the last two characters and the policy is everything before them. The existing example, "ABCD123456PT", still gives "ABCD123456" and "PT". Now only a field shorter than 2 characters throws. Exactly 2 characters gives an empty policy number, which probably just finds nothing later, and that is worth checking.

Next, the code always builds a new, unpopulated SecureAPEXCTXT for the DF helper and for the refresh. So whatever session data the caller has in execApxctxt is lost. I use execApxctxt when it is non-null and fall back to a new SecureAPEXCTXT when it is null, which keeps the current behaviour for callers that pass nothing. The variable type widens to APXCTXT, so I still need to confirm that the calls downstream accept the base type. Tests should cover policy numbers of different lengths, the 12-character example, and a context that is null versus one that is supplied.